On the bookstore page, a ranking module whose data has no books and no ranking entries still shows up as an empty block. Such modules should be skipped when the page list is built, so users do not see blank ranking sections.

In BookStorePresenter, when an item has moduleType 4, the loop calls coverRankModuleData with the channel type and the item. It adds the result to bookStoreDataList and then continues, whatever that result holds. If the backend sends a ranking module with no content, the converted entity still lands in the list and the adapter draws an empty ranking card. I want to check the converted entity rather than the raw itemEntity, because the aggregation inside coverRankModuleData is what decides whether there is anything to show.

The entity is kept if either getBookList or getRankingList is non-null and non-empty. I check both because the aggregated ranking view probably renders from either list. The empty module is simply not added, and the existing continue stays, so an empty rank item does not fall through to the showType handling below. I still need to look at whether coverRankModuleData can return null; the check assumes it cannot.

A test should pin down three cases: a moduleType 4 item whose lists are both null or empty produces nothing in bookStoreDataList, a rank item with only ranking entries is kept, and one with only books is kept.